Pressing back on the main screen misbehaves after the fragment's view has been recreated. Back-press handling is registered again on every view creation and outlives the view, so stale handlers pile up. Back handling should follow the current view's lifetime, with exactly one active handler and none left behind when the view goes away.

In MainFragment's onCreateView path, when the host is a MainActivity, I build an OnBackPressedCallback whose handleOnBackPressed first checks showExitDialog(). I register it on the activity's onBackPressedDispatcher with the activity as lifecycle owner. That ties the callback to the activity's lifetime, so it is never removed when the fragment view is destroyed. Every new view adds another enabled callback. Stale ones also capture the old view and binding, which is probably the source of the odd back behaviour and a leak.

The fix is to pass viewLifecycleOwner as the owner instead of activity1. The dispatcher then drops the callback when the view is destroyed and only keeps it active while the view is started. I prefer this over the fragment's own lifecycle, because the callback is created per view, so the view's lifetime is the right scope. I also replace the comment that describes the old leak. A test should recreate the view several times and check that a single back press runs the handler exactly once.